The paging helpers and the request parameter API are named differently from screen to screen. One record list calls clearRecords/nextPage, others call mergeNewRecords, clearData/appendLoaded or mergeResult, and requests use addParam. The QC lack-record screen should follow the unified API that the other record lists are moving to, so that every paged list behaves and reads the same.

Right now QcLackRecordActivity sends the 5201 request with request.addParam("page", …) in two places: the load-more path and the full-load path. In render, when the state is "session_valid", it calls getPage().clearRecords() unless loadingMore is set, then calls getPage().nextPage() and notifies the adapter. The other record activities are moving to request.put plus getPage().clear() and getPage().applyLoaded(). That covers refund, complaint, SMT and third-party-service records. If this file keeps the old names, it will probably stop compiling once the shared Page and ServerRequest types drop them. So I rename the calls here to the same names instead of keeping aliases.

The behaviour must stay exactly the same. A full load or refresh still clears the rows before the loaded page is applied. A load-more still appends. On failure the more button is still re-enabled, and loadingMore is still set after dispatch. A test should check three things: a refresh replaces the records, a load-more keeps the earlier rows and adds the new ones, and the page object still reaches the request under the "page" key.